UserSignVM builds every repository request the same way, chaining start, completion, error and collect handlers. Today those handlers come from small lowercase factory functions, one per step and request, and the collectors behind them take nullable responses (ApiResponse<T?>?) even though the LiveData they feed should only carry real responses. That nullability hides whether a request can emit null and makes each handler hard to test alone. Each handler should be a named, standalone unit that can be built and tested with just the view model. Collectors should take non-null response types. Request behaviour must stay exactly as it is.

Each request method in UserSignVM, such as uploadImg, ocrIdCard, ocrCompany, the two sign-state queries, the two customer-list lookups and the four open-account and confirm-code calls, launches in viewModelScope. Each one chains catch and collect on a repository flow, and all but the two customer-list lookups also chain onStart and onCompletion before them. The handlers come from lowercase calls like uploadImgStart(this@UserSignVM) or getSignStateByPersonalCollector(this@UserSignVM). These probably build a lambda or wrap a collector object. The collector classes themselves, such as OcrCompanyCollector and SignStateByPersonalCollector, declare FlowCollector<ApiResponse<X?>?>. One comment even says null responses pass through unchanged.

The need is twofold. The factory indirection adds a name per step that says nothing beyond the type it returns. The nullable collector signature also accepts more than the repositories should emit, so a real null would slip into the LiveData quietly. I want each step to be its own class constructed directly in the chain, named after the request and the step. I also want the collectors typed as FlowCollector<ApiResponse<JSONObject>> or FlowCollector<ApiResponse<SignStatusResult>>, so the compiler checks them against the repository flow types. The collectors stay mostly as they are: they still postValue into ocrResultLD, ocrCompanyResultLD, signStatusPersonalLD and signStatusCompanyLD. Only the nullability and the comments that mentioned null change.

For the start, completion and catch steps I am not forcing one shape. Several of the new classes expose an invoke operator, and I pass them as bound references like OcrIdCardStart(this@UserSignVM)::invoke. Others, such as SignStateByCompanyOnStart, ConfirmCodePersonalOnError and CustomerListOnError, are passed as instances. Those probably implement the operator's function type directly and need no reference. The compiler decides which form each one accepts, so I have to check every class I pass bare against the lambda type that onStart, onCompletion or catch expects. Collectors always go in as instances, because collect takes a FlowCollector.

The order of operators has to stay fixed. The comment in uploadImg explains that catch comes after onStart and onCompletion. In that position it covers the repository flow and both of those hooks, but not exceptions thrown inside the collector. The other chains follow the same order, and I keep it everywhere. getCustomerList and getAddedCustomerId have only catch and collect, and they stay that way. AddedCustomerIdCollector still receives signType and code along with the view model, and UploadImgCollector still receives tag. Where two requests share one repository method the split between their handlers has to be kept, for example both customer-list calls hitting getCustomerList.

Tightening the types means the repository methods must really return flows of non-null ApiResponse. These include uploadFile, ocrIdCardRecognition, ocrBusinessLicenseRecognition, getSignStatePersonal, getSignStateCompany, getCustomerList, openAccountAndSendCode and the confirm calls. Where they don't, collect will fail to compile, and I need to fix or check those signatures. The LiveData declarations on the view model probably also need their element types narrowed so that postValue(response) still type-checks. The old factory functions should go away once nothing calls them.

Tests should pin down, for each request, which LiveData receives the emitted response, and that the start and completion handlers run around it. They should show that an upstream exception reaches the matching catch handler, while an exception thrown by the collector is not caught there. They should also confirm that AddedCustomerIdCollector uses the signType and code it was given. Because postValue collapses values posted before dispatch, a test that checks several quick emissions should assert only the last value observed, not every one.